The view helpers in agc.com.utils.ViewExtension, such as the primary-colour radio toggle and the show/hide helpers, are called as static-style utilities that take the view as their first argument. Call sites read awkwardly, and the style does not match the rest of the Kotlin code. The wanted outcome is that each helper reads as a call on the view itself, like binding.ivCheck.buildRadioButtonWithPrimaryColor(true). The debt name-selection bottom sheet should still behave exactly as it does now.

In DebtSelectNameBottomSheet the select-all indicator, binding.ivCheck, is repainted in several places. This happens once at setup from adapter.isSelectAll, twice in the llSelectAll click handler after the flag is flipped, and twice in the per-row callback. A deselection forces select-all off. A selection sets it only when adapter.getSelected().size equals names.size. Every one of these calls goes through ViewExtension.buildRadioButtonWithPrimaryColor(view, flag), with the view passed as an argument.

The need is readability and consistency. ViewExtension is probably being reshaped so its helpers are extension functions on View. Other files are moving to the same form for gone, visible and highlightSubTexts, and setSafeOnClickListener is already imported that way. So here I import buildRadioButtonWithPrimaryColor directly and call it on binding.ivCheck. I don't want to keep the static call alongside the extension. With the view as receiver there is only one way to call the helper, and the argument order can't be confused. The wholesale ViewExtension import is no longer needed in this file.

Behaviour must not move. The same boolean reaches the same view at every call site. The order in the click handler stays the same: flip the flag, repaint, then call setSelectAll or clearSelected. The other debt and discount-error call sites have to be converted at the same time so the project still compiles. That includes a parameter rename from font to typeface in highlightSubTexts, and property access for isSelectAll on BranchAdapter. It is worth checking that nothing else still calls the old form. A UI test should pin down that ivCheck turns checked only when the last name is ticked, that it clears on any untick, and that tapping select-all toggles every row.